The activities import their base class, loading indicator and helper utilities from a scattered mix of places. Some come from the app's own generic views package. Others come from the nomnomuisdk utils package under several overlapping names: IntentUtils, NavigationUtils, EmailUtils, ViewUtils, DisplayUtils and LinkUtils. The survey question screen should use the consolidated shared UI dialog and helper packages the other screens are moving to, so every activity depends on one consistent set of UI helpers. Its behaviour should stay unchanged, including reading intent extras and showing or dismissing the loading indicator.

SurveyQuestionActivity currently extends the app's generic BaseActivity and uses the generic LoadingIndicator. It also pulls DialogUtils and IntentUtils from nomnomuisdk. IntentUtils.getExtras(this) is called in two places. getSurveyQuestion unwraps the "surveyQuestion" parcelable with it, and isModal reads the "isModal" boolean with it. Around the update call, LoadingIndicator.show is called before AsyncRunner.execute, and LoadingIndicator.dismiss runs in onComplete before the error branch. That keeps the indicator cleared on both success and failure.

The need is consolidation. The other activities are moving to ui.dialog for BaseActivity and LoadingDialog, and to ui.helpers for DialogUtils and ActivityNavigator, with ActivityNavigator taking over getExtras. This file is one of that set, so I am only repointing imports and call sites, not changing logic. I could add an alias or keep IntentUtils as a thin wrapper, but that would keep the duplication alive. A direct rename at each call site is cleaner.

The one thing to watch is the loading indicator. This file calls dismiss, while FeedbackActivity and ManageAddressesActivity call hide on LoadingDialog. I need to check that LoadingDialog actually offers dismiss with the same semantics, or the build breaks or the indicator lingers. I also need to confirm that ActivityNavigator.getExtras returns a Bundle the same way, so the parcelable and boolean reads behave as before. The same goes for ui.helpers.DialogUtils matching the methods used here. A test should open the activity with a parceled SurveyQuestion and an isModal flag and check that both are read. It should also drive the update path through a success and a failure and confirm the loading dialog is gone afterward, with the error shown on failure.